The SpeedCamera message can only be written, never read: callers cannot get back the speed-ok flag, the speed limit, or the VoiceAlerts value, and there is no public way to reach the default instance. The VoiceAlerts setter is also named and stored as the speed unit, even though the value is the camera type. The Kotlin FlagsDsl wants readable `enabled`, `mode` and `level` properties, with `mode` meaning the camera type. SpeedCamera and its builder should expose matching reads, and the camera type should be kept apart from the speed unit. The companion messages need the same read access.

Today SpeedCamera has private setters for speedOk, speedLimit and a setSpeedUnit that takes a VoiceAlerts and stores its number in eSpeedUnit_. The builder forwards to these setters and has no getters. Nothing public reads the fields back, and the default instance is only reachable through newBuilder. A VoiceAlerts value is an alert or camera kind, not a unit, so writing it into eSpeedUnit_ mislabels the data. The DSL cannot offer get/set properties without reads, and its `mode` is meant to be the camera type.

I'll add a separate int field eCameraType_ with a private setCameraType and a public getCameraType. The getter converts through VoiceAlerts.forNumber and falls back to VoiceAlerts.UNRECOGNIZED when the number is unknown, so a stored value from a newer enum never comes back as null. setSpeedUnit(VoiceAlerts) goes away instead of being kept next to the new setter, because two VoiceAlerts setters on the same message would invite the old mistake. eSpeedUnit_ stays declared, and I still need to check what else writes it. I'll also add getSpeedOk, getSpeedLimit, a static getDefaultInstance, and builder getters that read from `instance`. The lite runtime finds fields by name through reflection, so I have to check that SpeedCamera's message info names eCameraType_ exactly. Otherwise the field won't serialize. Any remaining callers of the builder's setSpeedUnit need to move to setCameraType.

The DSL changes with this work. It now wraps SpeedCamera.SpeedCameraBuilder and turns `enabled`, `mode` and `level` into vars that use these getters and setters. SpeedInfo, NavPoint, NaviEvent and MapElement get the same getters and default-instance access. A test should set each field through the builder and read it back from both the builder and the built message. It should check that the defaults are false and 0, and that an unrecognized camera type number reads as UNRECOGNIZED. A serialize/parse round trip should keep the camera type, which also confirms the reflected field name.